The ads test class covers app startup and little else. It has no tests for the full-screen video ad or the rewarded ad cycle, so a regression in either can slip through unnoticed. I want tests for three things. A full-screen ad loads, plays once and is reloaded. A load attempted with an empty code id leaves the ready flag down. A rewarded ad's completion reaches the game, and the next rewarded ad is loaded. Ad revenue and the reward flow depend on this behaviour.

Each test in the ads test class starts with a fresh activity from AppLauncher.start(). The activity already exposes loadTTFullScreenClauseVariable, showFullScreenVideoAd, loadTTRewardRowset and showApplicationAd. It tracks readiness with the flags ha_ArchitectureVideoShape and ha_DustbinTranslation. Nothing pins down how those flags change, so I'm adding Robolectric tests that drive the load and show paths and idle the main looper so the callbacks run.

For the full-screen ad, I load, idle, and expect the flag to go up. Showing the ad should drop the flag at once, before the looper idles, so a second show can't replay the same ad. After idling, ShadowToast should report "FullVideoAd show" and the flag should be up again from the reload. The empty code id case is the edge I care about. I blank flash_possible.ha_KeepDullId, load, and assert the flag stays down. Because that field is static and other tests in the same JVM probably read it, I restore it in a finally block.

The rewarded test follows the same sequence as the full-screen one. To confirm the completion reached the game, I probably shouldn't add a hook into the native bridge. Instead I read ShadowLog for an entry whose message is "videoSpaceComplete" under the empty tag, which needs the ShadowLog import. I still need to check that the completion path really logs with that tag and message. The flag should then come back up for the next ad.